The data-binding classes look up their views through the id holder `R.ViewIds`, and some other binding classes use `R.id_2`. The standard Android view ids live under `R.id`, so these binding classes do not match the layouts' real resource ids. They may fail to compile, or they may map views to the wrong slots. Every generated binding, the consent bottom sheet included, should refer to view ids in the usual `R.id.<name>` form. That way the views in each layout are found by the ids the layout actually declares.

In the consent bottom-sheet binding, the static block fills `sViewsWithIds`, a SparseIntArray. It maps 23 view ids to binding slots 1 through 23, and slot 0 is kept for the root. Every key in that block comes from `R.ViewIds`, for example `R.ViewIds.linearLayout` for slot 1 and `R.ViewIds.loadingProgress` for slot 23. It is unclear why the id holder has that name. The ids that layouts declare with `@+id/...` end up in `R.id`, so that is where the lookup should point.

The cause is simply the wrong holder name. It is not limited to this file. The launcher and video-player bindings use `R.ViewIds` in the same way. The generic popup binding imports `de.gallenor.veed.R.ViewIds` and uses bare `ViewIds.x`. The welcome view binding uses `R.id_2.x` inside its `missingId` block. Leaving any one of these alone would keep the build in a mixed state. So I mean to normalise all of them to `R.id` in one pass.

I could add an alias class called `ViewIds` or `id_2` that forwards to `R.id`. That would keep the call sites as they are, but it would make the generated code depend on a hand-written shim that nobody else expects. I prefer to change only the qualifier, so each line reads `R.id.<sameName>`. In the popup binding this also means importing `de.gallenor.veed.R` in place of the nested `ViewIds` class.

The field names and slot numbers have to stay exactly as they are. Each binding's constructor probably reads views out of an array indexed by these slots, so a renumbering would quietly wire the wrong view to a field. Some names need care when copying. In the video player, `youtube_player_view` is snake case while its neighbours are camel case, and the comment there says that id fills the `youtubePlayerView` field. In the popup binding, `popupSwitchContentLinearlayout` and `popupButtonContentLinearlayout` use a lower-case "l". I have to keep each spelling exactly, and each one probably needs to match a real entry under `R.id`, which I still need to confirm against the layout XML. In the welcome binding the ids are looked up in order, and the first one missing ends the search, so that order must stay as well.

Other files beyond those named here may still use `R.ViewIds` or `R.id_2`. After the edit I need to search the project for both forms. I also need to check that nothing else imports the nested classes. The ids reused across layouts, such as `imageViewBackButton`, `brandConstraintLayout`, `imageViewLauncherLogo` and `loadingProgress`, should each resolve to a single `R.id` constant.

A test should inflate each affected layout through its binding and assert that every view field is non-null. For the consent sheet, it should also check that `sViewsWithIds` maps `R.id.linearLayout` to 1 and `R.id.loadingProgress` to 23. For the welcome view binding, a layout with a view missing should produce the missing-id error for the first absent id in lookup order.